A playlist built for a screen carries no name today, so nothing can tell which screen it belongs to or show a label for it. Each screen's playlist should be named after that screen's title, such as "Full Song Walker Aladin".

Right now the Builder constructor takes a Context and ignores it, apart from a comment saying it is the screen the playlist is built for. build() copies id, type, playMode, repeatMode and the rest onto a new Playlist, but no name. The screen's identity is available at construction and gets thrown away. I'll capture it in the constructor as a final field and copy it onto the Playlist in build(), the same way the other fields are copied. That means the Playlist needs a name field the builder can assign, so I should check that it exists and is reachable from the test.

The title comes from Activity.getTitle(), which returns a CharSequence, so I'll wrap it in String.valueOf. Not every Context is an Activity, for example an application context. In that case the name stays null rather than throwing. The existing PlaylistTest flow, which waits for the status to reach SAVED and checks there are 5 tracks, should also assert that the expanded playlist's name equals the screen title "Full Song Walker Aladin".